String helpers such as isBlank, trim, split and toIntOrNull are reached through several differently named wrapper classes. StringChecks, StringUtils, StringOps, NumberParsing and StringJoin overlap with each other. Callers, including the primary DNS field, should all use one consistent string-helper entry point. That makes the code easier to follow and keeps behaviour uniform.

The DNS fields lambda works out primaryBlank by calling StringChecks.isBlank on the primary state's value. That flag, together with primaryOptional, decides whether the "Invalid IP address" text and its translations appear. Only a non-blank primary with primaryOptional false gets an error. The logic itself is fine. The trouble is that blank checks are spread across StringChecks, StringUtils and StringOps, all wrapping the same Kotlin text functions. A single StringsKt facade that delegates to kotlin.text.StringsKt covers all of them. I'll point this call at it instead of adding yet another alias.

The behaviour has to stay the same. isBlank must still treat an empty or whitespace-only value as blank, so it produces no error. The other callers need the same switch: the title check, dropLast, trim/concat, split and toIntOrNull. After that, the old wrapper classes probably have no users, but that needs a look. A test should pin down that a whitespace-only primary gives a null error, and a non-blank one with primaryOptional false gives one.